Several question-review and question-replace fragments use throwaway local names such as data, s, s1, strB, size1, aa and fragment_3 for values that have a clear meaning. One example is the audio speed read from the current question in the choice-question review fragment. Names like these make the code harder to read and review, and a generic name like data easily gets mixed up with other values. I want these locals renamed after what they hold, so each line says what it works with. Behaviour must not change at all: the same speed label, the same playback speed and the same rendered question HTML.

In this choice-question review fragment, the local data holds testPaperReviewInfor.typeList[index_A].quesDetailList[index_B].audioSpeed. It is declared in two separate places. Near the top, data goes into PlayerSpeedChoiceAdapter and also fills the TvPlayerSpeed label, so 1.0 shows as "1.0x". Inside a later playback callback, a second data is declared, and after any child player is paused it feeds getAudioPlayer()!!.setPlaySpeed(data.toFloat()). Both values are audio speeds, and the name data hides that. I am renaming both to audioSpeed. They sit in different scopes, so giving them the same name causes no shadowing or clash.

This is a pure rename. I am not pulling the repeated lookup into a shared helper or property, even though the identical index expression in both places invites it. The callback probably wants the value as it is when the callback fires, and caching it could change behaviour if the review data is changed between setup and playback. I am also leaving the force-unwrap on getAudioPlayer() as it is. The comment next to it already notes that it relies on setAudioPlayer having run before the callback, and changing that is outside the goal here.

The same cleanup goes into the sibling fragments, and I am picking names that match across them: resource for the question source string, askHtml for the ask body that gets the "Android.clickFunction" prefix, itemSize for the child item count, animator for the scroll ObjectAnimator, and fragment for the child fragment in the parent container. I need to make sure every use of each old name is renamed. String templates such as "来源: $s" and "${data}x" would not fail to compile if I missed one and an outer variable with that name happened to exist. A test would pin down that TvPlayerSpeed still shows the stored speed with an "x" after it, that the adapter gets the same value, and that playback is set to that speed as a Float.